The splash screen setup wraps each findViewById result in an explicit cast to FrameLayout, ImageView or TextView before handing it to the ad controller builder. These casts are redundant noise that lint flags, and they drag in imports used nowhere else. The goal is to drop them without changing splash behaviour.

In SplashActivity, the AdController.Builder chain currently casts the splash_container, splash_logo and skip_view lookups explicitly, with (FrameLayout), (ImageView) and (TextView). Since findViewById is generic, Java can infer the return type from the parameter type of setContainer, setLogo and setSkipView, so the casts add nothing. I'll remove them and the three widget imports that exist only for these casts. The same kind of redundancy cleanup, dropping needless !! operators, is happening in some Kotlin activities, which fits.

Inference only works if each setter takes a single concrete view type and has no overloads. If a setter is overloaded, the call becomes ambiguous and will not compile. So I'll confirm the builder's signatures, probably FrameLayout, ImageView and TextView, though wider parameter types would also be fine. At runtime nothing changes: a layout whose view type doesn't match still throws a ClassCastException at the same point. A compile check plus a launch of the splash screen, with and without the from-background extra, is enough to verify it.